The earnings wallet lets a courier set a wallet password, withdraw to a bound Alipay account and send his identity papers for review, but he cannot bind a bank card as a withdrawal account. A reviewed courier should be able to add a bank card from the withdrawal accounts screen. He picks the bank from a list and finds the branch by typing a word, so only matching branches show. He then enters the card number and holder name and confirms with his wallet password. The card should then appear among his accounts under the bank name and last four digits.

The wallet job today covers opening the wallet (code 8003), the balance, setting the wallet password on first withdrawal, withdrawing to Alipay, the bills, the tax-payback choice, and the identity check that waits for review. The accounts screen is reached through `R.id.myaccount` after the password is entered twice. Adding a bank card is the missing piece, so I need the flow the screen already has in its layout working end to end. That flow uses `tv_choose_bankcard_bank_name`, `tv_choose_bankcard_child_code`, `tv_bankcard_childcode`, the number and name inputs, and `btn_action`.

The bank and branch pickers are started for a result (request codes 1503 and 1504) and hand back their choice. I keep that shape rather than inlining lists into the accounts screen, because it matches how the page already launches them. The branch picker searches with the text in its `cst_search_view` when "搜索" is pressed. The server side has to serve the bank list and branch search results and take the new account. It also has to check the wallet password on binding. The accounts should probably be stored in the money part's state so `accountTitles(uid)` can report them. I still need to look at which endpoints the pages call and add them to the fake server.

Edge cases: the search must actually filter. Typing "杨浦" must drop "建设银行上海徐汇支行" and keep "建设银行上海杨浦支行". The chosen branch's code, not its name, fills `tv_bankcard_childcode`. Binding goes through a confirm dialog ("确定") and then the password prompt, so the wrong order or a missing dialog would break it. The courier must be reviewed first, so the test calls `money.review(uid, true)`.

The test logs in a fresh number and marks the courier reviewed. It sets the password, opens the accounts screen and taps "添加银行卡号". It picks 建设银行 and searches for 杨浦, asserting that the Xuhui branch is absent and that choosing the Yangpu branch fills in code CCB02. It then enters card 6217000010009999 for 王小明, confirms and enters the password. It expects the toast "添加成功" and the first account title "建设银行(9999)". The class comment also gains a line about the bank card.